The request-building code in Wallpaper and User uses a confusing `url2` variable name. In User it is a redundant copy of `url`, and in Wallpaper.delete it is the only URL. Readers wonder whether a second URL exists. The goal is a single, plainly named URL per request, with no change in behaviour.

In Wallpaper.delete the DELETE request's URL is built into a local called `url2`, though there is no `url` beside it. The name suggests a second URL that does not exist. In User, two methods build a final `url` and then copy it into `final String url2 = url` only to pass to `cache.store` and `cache.load` inside the anonymous listeners. The copy is redundant because `url` is already final and therefore capturable by the inner classes.

I'll rename the Wallpaper local to `url` and pass it to the StringRequest. In User I'll drop the alias and use `url` directly in both listeners. Keeping the variable, rather than inlining the string into the request, keeps each statement readable and lets the cache share the exact key used for the request. Nothing observable should change: the same query string is sent, and the cache key stays identical. The compiler catches any missed reference, and a regression check only needs to confirm that cached user responses still load on error.